The reset-password screen repeats the whole result handling of the shared network screen base: the added check, hiding progress, and showing the server's error. Only the successful answer differs. That copy can drift from the shared behaviour, so the screen should reuse the common handling and change only what it does with a success.

Right now ResetPasswordFragment overrides onFinished(APIData<String>). It returns early when the fragment isn't added, calls showProgress(false), and then either calls setError with the error message when getResult() is null or calls setResponse with the result. BaseNetworkFragment's onFinished does the same steps, except its success branch passes the string to _onLoginListener as a session. The only real difference is what happens on success. I'll move the success branch in the base class into an overridable protected onAnswer(String), whose default keeps the login-listener call. The reset screen then overrides only onAnswer and calls setResponse, and the APIData import goes away. This is better than keeping the copy, because error display and the isAdded guard now live in one place.

The class comment on the base should be reworded to say that errors are always shown and only the answer is the default. A test should check that a null result still reaches setError with progress hidden, and that a non-null result on the reset screen shows the message without calling the login listener.